The notification settings screen no longer fits the shared pieces it depends on. It still refers to the old diff-adapter package, reaches the SdataTracker through an outdated Koin accessor, imports the item-decoration helper from the related-search package, and inflates its layout through a binding call that no longer matches the layout or its RecyclerView id. The screen should build against the current adapter, binding, Koin and UI helpers and behave exactly as it does now. The same screen-view tracking, category dividers, delegates and item list are wanted, so users see no difference.

NotificationsFragment currently inflates its view with ListBinding's static inflate, reads the RecyclerView through a notificationsCategories property, and builds a DiffAdapter from the com.ixdabex.honeyandroid.diffAdapter package. It gets SdataTracker through GlobalContext.get().koin.get and imports clearItemDecorations from app.relatedsearch. The sibling fragments (Legal, CountrySettings, Settings) are moving the same way. They take the delegate adapter from app.adapter.DelegateAdapter and inflate through DataBindingUtil, and LegalFragment resolves Koin objects directly from GlobalContext.get(). So this fragment has to follow suit, or it is the one screen left pointing at the old packages.

For the adapter, I alias app.adapter.DelegateAdapter as DiffAdapter in the import. This is the pattern the other fragments use. It keeps the body unchanged: the construction from the ClassDelegate list, the cast in updateItems, and submitItems all stay as they are. Renaming every use would only add noise. The Koin call becomes GlobalContext.get().get<SdataTracker>(), matching LegalFragment. The screen-view check against currentScreen, with "notification_settings" as the screen name, stays as it is. clearItemDecorations now comes from the ui package, so only the import moves.

Binding is the delicate part. I switch to DataBindingUtil.inflate with R.layout.notifications_fragment, which is how CountrySettingsFragment now inflates. That call is generic and takes its type from the binding property, which is still ListBinding. This only works if notifications_fragment is a data-binding layout whose generated class really is app.databinding.ListBinding. Otherwise the mismatch probably shows up as a cast failure at runtime, not a compile error, so the layout still needs a look. The RecyclerView is reached as binding.list, so the layout's RecyclerView id has to be list. Every former notificationsCategories reference changes with it: the layout manager, both decoration branches, the adapter assignment, and the cast in updateItems.

Behaviour has to survive the move. Dividers are added only when args.notificationCategory equals NotificationChannel.ALL.name. Every other category clears any decorations. The adapter must still be assigned before updateItems, because updateItems casts it to DiffAdapter. The title logic, focusPageTitle, and the permission handling when there is no context stay as they are.

A test should open the fragment for the ALL category and for a toggle category such as PUSH. For each, it should check that inflation succeeds and that the RecyclerView carries a divider decoration only in the ALL case. It should also check that the adapter is the delegate adapter and holds the submitted items, including NotificationsDisabledItem when notifications are off. A check that the tracker's current screen becomes "notification_settings" would confirm the Koin lookup still resolves.